The search spec screen has to keep working after the shared list panel layout and the base binding fragment's setup hook are reworked. Today the fragment still uses the old setup hook and the old view ids, so it no longer matches its base class or its layout. Searching, showing the empty state, clearing the query and opening the ID-photo spec page should all work exactly as before.

Right now `SearchSpecFragment` does its setup in `bindData`. There it casts the binding to `ListPanelBinding`, gives `recyclerView` a single-column `GridLayoutManager` and a `GenericItemAdapter(specVm)`, and attaches the search text watcher. It also observes `viewModel.data`, showing either `recyclerView` or `llEmpty`. In `onClick`, a tap on `actionIcon` clears `etSearch`. The base class now calls its setup through `initView`, and the panel layout now names the list `listView` and the clear button `ivClear`. The generated binding fields follow those ids, so the old references break. I could keep the old ids in the layout for this screen's sake, but the layout is shared, so I'm adapting the fragment instead.

The logic stays the same and only the names change: override `initView`, and use `listView` and `ivClear`. The risky case is a quiet one. If the base class still calls `bindData` somewhere, or the clear button ends up with some other id, the code compiles but the list never gets set up, or the clear tap falls through to `else`. Other fragments that use `list_panel` or override the hook probably need the same update, and I still need to check them. A test should check three things: a non-empty result shows the list and hides `llEmpty`, an empty result does the opposite, and tapping the clear icon empties the search field.